The host-listing loops in TFAHost cast each element they take from an Iterator<TFAHost> back to TFAHost. The iterator is already typed, so the cast is redundant. It clutters the code and triggers compiler and IDE warnings. These casts should go, with behaviour unchanged.

In three places TFAHost walks a cursor through an Iterator<TFAHost> obtained from cursor.iterator(). One loop prints host names to outfile, one builds alert instance names from instanceSpec, and one collects trimmed hostnames into myhosts. Each loop assigns i.next() to hostObj with an explicit (TFAHost) cast. Because the iterator is generic, next() already returns TFAHost. The cast adds nothing at compile time and only checks a type that is already guaranteed, which is why tooling flags it as redundant.

The fix is to drop the cast and keep plain assignment. Declaring hostObj inside the loop, or rewriting the loops as enhanced for-loops, would also work. I'm avoiding that because it widens the edit and changes how hostObj is scoped. The nHosts counting and the rest of each loop stay as they are. Nothing needs a new test. Existing tests of host listing and alert grouping should pass unchanged, and a clean compile without the redundant-cast warning confirms the result.